Several fade modifiers have generic or numbered names (FadeOutModifier, FadeOutModifier2, FadeModifier2 and others), so it is hard to tell which sprite each one belongs to. The shared square texture region also has a vague name, textureAltRegion. Rename these so each name says what it is. Behavior should not change.

GravitySprite builds itself from the activity's textureAltRegion and creates its fade through FadeOutModifier. That class is an AlphaModifier, tied to GravitySprite and Hammer4Scene, that returns the sprite to the pool when the fade ends. Other sprites use modifiers named FadeModifier, FadeModifier2, FadeOutModifier2, FadeOutModifier3 and so on. None of those names says which sprite a modifier serves. The pattern is to name each modifier after its sprite, so FadeOutModifier becomes GravitySpriteFadeModifier. I rename the class instead of merging them into one shared modifier, because each one holds its own sprite and scene types.

The region also needs a name that says what it holds. textureAltRegion becomes squareAltRegion, and textureRegion becomes magicWandRegion. Every caller has to follow: the sprites, the scene pools (including Hammer4Scene's GravitySpritePool), LoadingScene, and the field declarations in the activity, which still need a look. Nothing about runtime should change. A build that compiles cleanly and a quick check that sprites still fade and go back to their pools should be enough.